The vault album activities for photos and videos carry misspelled public names: the banner container field is called "contanerBannerAds", and there are also "loadBannderAds" and "confirmUnlock…Seleted". These typos make the code harder to search and read. They should be spelled correctly and consistently everywhere, with no change in behaviour.

The view binding for the photo/media vault activity looks up the required view R.id.contaner_banner_ads and assigns it to target.contanerBannerAds. The lookup's error message names the field as 'contanerBannerAds'. The binding's unbind method also nulls that field. Once the activity's field is renamed to containerBannerAds, this binding no longer compiles unless it follows. So I assign to the new field name and update the message string too, so that a missing-view error names a field that actually exists. I leave the layout id contaner_banner_ads alone. Renaming it would mean touching the layout resources, and that goes beyond a field rename.

The same rename applies to the video activity and its binding. The interface methods loadBannderAds, confirmUnlockPhotoSeleted and confirmUnlockVideoSeleted become correctly spelled. Their declaring interfaces and any callers probably need to change along with them, which I should check. A build that compiles, plus a check that both screens still toggle the banner between view and edit modes, should be enough to confirm the change.